The UI kit's Kotlin call sites still read like Java. They fetch the kit through `DyteUIKitBuilder.getDyteUIKit()`, and they style views by passing the view into static helpers such as `ViewUtils.setBackground(view, radius, color)`. This is verbose, especially in the polls list adapter where each background call spans several lines. I'd like the polls list adapter to read the kit as a property and to apply backgrounds with a call made on the view itself. It should stay consistent with the other screens that are moving to the same idiomatic style, and rendering must not change.

Right now the polls list adapter resolves `meeting` lazily from `DyteUIKitBuilder.getDyteUIKit().meeting`. When it binds, it paints the poll card container with `ViewUtils.setBackground(pollContainer, tokens.borderRadius, tokens.colors.background.shade1000)`. Each inflated option row gets the same helper with `shade900`. Nothing is broken. The need is consistency: the builder accessor and the view helpers are becoming Kotlin-style property and extension forms across the UI kit. The participants fragment, the plugins sheet, the host controls sheet and the view model are switching to `DyteUIKitBuilder.dyteUIKit`, and the create-poll sheet is switching to `view.setBackground(...)`.

In this file I switch `meeting` to `DyteUIKitBuilder.dyteUIKit.meeting`. It stays lazy, so the rule that a meeting must exist before the first bind is unchanged. I replace both static calls with receiver-style `setBackground` on `pollContainer` and `pollOptionView`, which means importing `dyte.io.uikit.utils.ViewUtils.setBackground`. The arguments, the radius token and the same shades, stay exactly as they are, so the cards should look identical. One risk is the name `setBackground`. `View` already has a one-argument member `setBackground(Drawable)`. The extension takes two arguments, so overload resolution should pick it, but I want the compiler to confirm no ambiguity. The old `ViewUtils` import may become unused here, and I should check that.

The rest of the rebuild logic stays as it is: clearing stale option rows on recycled holders and re-inflating one row per option. A useful check is a bind-level or screenshot test. It should confirm the container and option rows still get rounded backgrounds in `shade1000` and `shade900`, and that rebinding a recycled holder still leaves only the new poll's options.